The sprite-chunk header layout is written out twice in PackWriter: once when building grid sprites and again, byte by byte, in the whole-PNG builder. Any change to the header format now has to be made in both places, and a mismatch between them is easy to miss. I want one definition of the header layout that both builders use. The bytes each builder produces must stay exactly the same, so any tests that read these packs keep passing unchanged.

Today the grid builder opens a DataOutputStream and writes a leading zero byte, then some fields I expect are the id, width and height, then the across and down counts, imageFlags, a constant 8, the palette length as a short and a trailing zero byte. It works out the palette in the middle of that sequence: empty when bit 32 of imageFlags is set, otherwise inlinePalette(). wholePng repeats the same sequence with fixed values: across and down of 1, flags of 4, the constant 8, a palette length of 0 and the trailing zero. The two copies are the same field for field. Nothing shares them, so they can drift apart.

I plan to move the header writing into one static method. It takes id, w, h, across, down, imageFlags and a palette length, and returns the header bytes. The grid builder still decides the palette itself, but it does so before calling this method and passes in palette.length. It then passes that same palette array to concat with the zlib-compressed rows, and bit 64 still picks the zlib mode. wholePng becomes a single call with 1, 1, 4 and 0, and it keeps plainPng as its payload. I pass the length instead of the palette array on purpose. The whole-PNG form has no palette bytes, and the header should not care what the payload is. I considered having the method return the open stream, but returning a finished byte array keeps spriteChunk's signature as it is.

The edge case that matters is byte order. Computing the palette earlier must not change where its length sits in the header. The check is that a grid sprite with bit 32 set, one without it, and a whole-PNG sprite each give the same bytes as before. Ideally a test compares the header bytes of each form against the expected layout.